Screens build their view models through several differently named factory wrappers kept in unrelated packages, for example ViewModelFactoryAdapter, CategoryPickerSheet, LambdaViewModelFactory and ViewModelProviderFactory. This makes the code confusing and hard to maintain. Every screen should use one shared factory type, including the claimed-offers screen.

Today the claimed-offers fragment gets its ClaimedOfferViewModel from the activity's store. When claimedOfferViewModelFactory is null it uses the default provider. Otherwise it wraps that factory in ViewModelFactoryAdapter from app.common.main. Most of the other screens wrap their creators the same way but use differently named classes in different packages, and one of them is oddly named CategoryPickerSheet. The behavior is identical in every case: adapt a creator into a provider factory. So I am folding all of them into a single ViewModelFactory in app.shared.core. I am not keeping one of the existing names, because none of them clearly says what it is.

In this fragment only the import and the wrapper construction change. The null branch stays as it is, and so does the activity scope, which matters because the pages share this instance. The sibling fragments and dialogs need the same swap. After that, the old wrapper classes probably have no remaining users, but that still needs a look. A test should check two things. First, that a non-null factory builds the ViewModel. Second, that repeated lookups from the same activity return the same instance.